In the ScannerView setup code, the local variable holding the dp-converted line thickness is called `width`. That reads like a view or frame dimension rather than the stroke thickness it really is. Rename it so the code says what the value means, with no change to drawing behaviour.

Right now the constructor setup converts 5dp to pixels with AutoSizeUtils.dp2px and stores it in a local named `width`. It then passes that value to setStrokeWidth on both framePaint and dotPaint. In a View, "width" easily gets confused with the view's own width or the scan frame's size, so a reader could think the paints depend on layout. Calling it `strokeWidth` matches the setter it feeds and makes plain that both paints share one line thickness. I'm doing similar clarity renames of parameters elsewhere, such as `dp` in DividerLine.dpToPx and `fragment` in getEditText.

This is a local-only rename, so no callers or other files are affected. I only need to update the two setStrokeWidth calls in this block. Nothing behavioural changes: same value, same paints, same styles. No new test is needed beyond checking that it still compiles and draws the same.